Eleven screens and list items inflate their layouts through data binding, and the app's binder mapper does not know about them. The affected layouts are card_item, item_message_received, message_panel, message_blocked_panel, include_got_it_layout, language_selection, item_liveclass_people_layout, item_raised_hand, session_menu, sign_up and text_only. Whenever a binding is requested for one of them, for example in the live-class chat, the participants and raised-hand lists, the session menu, language selection or sign-up, there is no binding to hand back and the screen cannot bind its views. Each of these layouts should resolve to its binding class just as the layouts already registered do.

The AppMapper inside DataBinderMapperImpl, a MergedDataBinderMapper, builds its lookup tables in the constructor. Each add call pairs a layout resource id and its tag name with a constructor reference, as it already does for item_recommend_course, grow_institute_tooltip_layout, item_poll_option and the others. Any layout without an entry is unknown to the mapper. That is why binding requests for the eleven layouts fail. The binding classes for them exist in app.ui.binding, and their generated bases are being added alongside, with view fields such as textView, bGotIt, btn and ivLogo. What is missing is the registration.

I'll add one add call per layout inside the AppMapper constructor and import the matching classes. I could register the abstract bases like TextOnlyBindingBase or MessagePanelBinding instead, but they cannot be constructed, and the concrete classes are what callers expect back. Several pairings are not obvious from the names. message_blocked_panel maps to EmojiBinding, message_panel maps to ChatInputBinding2, item_message_received maps to ChatCommentBinding, and item_liveclass_people_layout maps to ParticipantItemBinding3. I'll copy each pairing carefully. The tag string passed to add has to match the layout name exactly, because tag-based lookup probably depends on it. I also need to check that each concrete class has a constructor that fits the reference the mapper expects, the same shape the existing entries use.

Two mistakes are easy to make here: a mismatched tag or a class bound to the wrong layout. A test should inflate each of the eleven layouts through DataBindingUtil and assert the returned binding's class. It should also look up each one by tag and by layout id and check that the existing entries still resolve unchanged.